The renderer keeps the player's running score in a field called `phase`. That name says nothing about what the field holds. The field goes up once for each cleared bubble, and the activity uses it for the score label, the continue screen, the best-score tables and the level-target checks. Anyone reading the rules tests or the activity code has to work out that "phase" means points. The field should carry a name that plainly says it is the score, in the game code and in both test suites, with no change to behaviour.

Right now `CrushRenderer` declares `int phase`, which it resets to 0 in its reset path and in `startNewGame`, `setupBoard` and `startLevel`. The bubble-clearing code in `BubbleGroup` and `BubbleBoardUpdater` increments it once per cleared entry, and their comments say so. `MainActivity` reads it for the score TextView, for `showContinueScore`, for the best-score comparisons in the 20100, 30100 and 40100 cases, and for the target checks. Every use is a score. The tests show this too: a drag that clears five cells expects 5, a tap clearing four cells expects 4, and the save tests write values like 120 and 1000 into it as scores. The only problem is the name, which makes all of this harder to follow.

I'll rename the field to `score` and leave everything else alone. I could add a `score()` accessor and keep `phase` as the backing field. But the code uses plain package-level field access everywhere, and the tests also assign the field directly. An accessor would leave the misleading name inside the renderer and add a second way to reach the same value. A straight rename is smaller and clearer. I'll also fix the comments in the clearing loops that mention "phase", so the comments and the code use the same word.

Every reference has to move in the same step, or the build breaks. That covers the renderer's declaration and its four resets, the two increment sites, the activity's display, save and target logic, and both test classes. In `GameRulesTest` that means each assertion on the counter, including the `>= 8` check after the last touch. In `MainActivityTest` it means the assignments that seed a target or a best score and the assertion that it is back to 0 after a restart. I'll search for any remaining `phase` reference to be sure nothing is left, since a leftover would be a compile error rather than a silent bug.

The tests already pin down the behaviour that matters. The count goes up per cleared cell. It stays at 0 when no match clears. It holds at 4 across a second touch during a group shot. It resets on a level restart. The saved best only replaces a lower value. Keeping those assertions exactly as they are, with only the field name changed, is what shows the rename changes no logic.